The player test class also holds the sign-in refusal test, and the session refusals get too little coverage. There is no test for an entry the video platform gives no session for; that should show the "video unavailable" toast and open no screen. The sign-in and no-session cases belong together in a class of their own, apart from the player tests.

VideoPlayerTest currently mixes player layout checks, such as the rotation test that asserts the frame moves under player_holder, with videoThatNeedsSignInOpensLoginWhileSignedOut. That test puts a session with status 0 for "Members only", taps it in VideoCategoryActivity and expects a LoginActivity intent with arg_only_login. The video session repositories are one per process, so state cached by one test probably leaks into another in the same class. Giving the refusal scenarios their own test class keeps that shared state away from the player tests, which is why I move the test rather than add a sibling test here.

In the new class I keep the sign-in check unchanged. After it I tap "Cup win" in the same activity; it has no session on the server. The test should wait for a toast, check that it equals R.string.video_unavailable_toast, and check that no further activity was started. Here I remove the test method and the now-unused LoginActivity import. The other imports, such as nextStarted and putSession, still need a look to see whether this file uses them anywhere else.